The OCR share screen's activity no longer builds together with the small helper classes around it. Its click listeners, observer, dispatcher and supplier call into the activity, but the handlers they need are private or take the wrong argument type. The compression callback asks for image-filter and rename helpers under names the activity does not have. Related Kotlin screens have the same kind of gap, with Java function wrappers calling handlers that are not reachable. I want the module to compile again, and each helper class to reach the matching screen behaviour without changing what that behaviour does.

At present the activity keeps its view handlers private instance methods. These include onModeTwoClick, onModeOneClick, onEditTextClick, toggleSelectAll, onSaveClick, onCopyBarClick, onStateChanged and onTextPointsLoaded, along with helpers such as saveImagesTask, finishOcrAllExport, clearEditFocus and adjustLayoutHeights. The static helpers acceptImage, renameImage and doNothing are private as well. The package's listener classes and OcrSwitchCallback sit outside the activity, so none of them can reach any of these. OcrSwitchCallback also calls isNotGif and toJpgName, which do not exist on the activity. The methods that do the work there are acceptImage and renameImage.

I also see a type mismatch. onTextPointsLoaded is declared to take a list of lists of TextPointBean. The body only checks list.size() == 0, then shows ll_add and calls SetBottomView(false). The observer that feeds it probably delivers a flat list of TextPointBean. I'll change the parameter to a flat List<TextPointBean>, which keeps the empty-list branch exactly as it is.

I could make every instance handler package-private. The call sites already use a static shape, though, passing the activity as the first argument, and the sibling Function1 wrappers for LongImageActivity and SearchActivity follow that same pattern. So I'll add small static forwarders at the end of the activity, each taking the activity first, plus the event value where there is one. The real handlers then stay private, and the package-visible surface grows by thin delegations. runFreeOcr forwards to onTencentOcrConfirm and returns its Unit. TencentOcrDialog is built with OcrShareSupplier(this, 0), and that supplier can probably hand the Unit straight back. acceptImage, renameImage and doNothing are already static, so I'll simply drop private from them rather than wrap them. OcrSwitchCallback then switches to acceptImage and renameImage. acceptImage still rejects an empty path and any path that ends in ".gif", compared in lower case.

The other screens need the matching change. LongImageActivity and SearchActivity gain @JvmStatic companion functions that return Unit from Kotlin's point of view. So the Function1 wrappers for those screens and ImageToWordFunction can no longer return the call's result directly. Each case makes the call and returns Unit.INSTANCE. ImageToWordActivity's onBackClicked and showHtml still need a look to confirm they are exposed in the same static form. The casts in those wrappers stay as they are, so a value of the wrong boxed type still fails at the cast. The onStateChanged forwarder takes an Integer, so a null emitted by the observer would need checking against what the handler expects.

The first check is that the module compiles. After that, a test should confirm that each listener type index lands on the intended handler. An empty text-point list should show the add view and hide the bottom view. acceptImage should reject "A.GIF" and the empty string and accept a ".jpg" path. The rename helper should produce a name that ends in ".jpg".